Reading data rows from an Excel sheet fails whenever a cell holds something other than text. Numeric, date, boolean or formula cells make the row reader throw, so any spreadsheet where a user typed a number or used a formula cannot be loaded. Data rows should come back as the text a user would see in Excel, with formulas shown as their computed result, for both .xls and .xlsx files. Header cells may still be expected to hold plain text.

Both row readers, the XSSF one and the HSSF one, walk the cells up to headColCount and call getStringCellValue on each cell that is not null. As the existing comment says, POI throws for numeric and other non-text cells. So one numeric or formula cell in a data row aborts the whole read. Null cells already become empty strings, and that part is fine.

Rather than switching on the cell type and converting each case by hand, I will use POI's DataFormatter with a FormulaEvaluator. I get the evaluator from the sheet's workbook through getCreationHelper().createFormulaEvaluator(). formatCellValue(cell, evaluator) returns the displayed string for every cell type: numbers and dates follow the cell's format, and formulas are evaluated rather than returning the formula text. That matches what a user sees and avoids oddities like "12.0" for an integer. I build the formatter and evaluator once per row call, outside the column loop, not per cell. Caching them per sheet would save more, but per row is simpler and keeps the change local. The null-to-empty guard can stay, though the formatter probably never returns null.

The head-row reader keeps getStringCellValue, so I will update its comment to mention readHead instead of the row readers. Tests should cover an integer cell, a decimal, a date with a format, a boolean, a formula such as a sum, and a blank or missing cell. They should run for both .xls and .xlsx and check that rows return the displayed strings without throwing. A numeric header cell should still fail as before.